The message handlers that respond to feed-loading results are hard to read because their locals and parameters have meaningless names. FeedLoadedHandler's constructor takes an int called i. In handleMessage, the url, the list view id and the section view id are s, i and j. The error and no-internet handlers have the same habit, with textview, textview1, i, j and s. Anyone debugging why a feed didn't show, or why the error view appeared, has to keep decoding what each letter stands for. I want descriptive names throughout, with behaviour left exactly as it is.

In FeedLoadedHandler, handleMessage reads three values from the message bundle: "url", "view" and "section_view". They are held in s, i and j. i is the id of the AbsListView and j is the id of the section view. The section view's refresh and progress controls are null-checked and hidden. The feed is fetched from the feed store by s and bound to the adapter, and s is also used as the query. s appears in three log messages, one of them when there are no entries and another when the feed reference is missing. The constructor stores its int argument i into the field loaderViewId. That field later decides whether showView is called with loaderViewId after a successful load, or with R.id.errorview on failure.

Nothing here is broken. The cost is readability: i means one thing in the constructor and another in handleMessage, and s carries the url through five uses. I'll rename the handleMessage locals to url, viewId and sectionViewId. The constructor parameter becomes loaderViewId, which means the assignment has to be written as this.loaderViewId = loaderViewId so it still sets the field and isn't a self-assignment. That is the one spot where a careless rename could change behaviour. A different name for the parameter would avoid the `this.` qualifier, but matching the field name reads more clearly.

NoInternetHandler and ErrorHandler get the same treatment. textview and textview1 become sliderText and errorText, matching the R.id.slider_text and R.id.error_text lookups. The bundle ints and string become viewId, result and section. It's easy to mix up which text view receives which string here, so I'll check that errorText still gets the DownloadCodes message or "No Internet Connection", and that sliderText still gets "Aw Snap!" or "No Internet Connection". The bundle keys, the null checks, the log text and the showView arguments all stay byte-for-byte the same.

Since this is purely a rename, a test only needs to confirm the behaviour hasn't moved. For FeedLoadedHandler, build it with a known loaderViewId, send a message with a url that the store resolves, and assert that showView receives that id. Send one with an unknown url and assert that R.id.errorview is shown when loaderViewId is at least 0. For the error handlers, assert which text each TextView ends up with.